The click listener on the loading view in the user video list fragment is a separate class with the awkward name UserVideoListFragment$1, and the aspect closure that runs its click body refers to it by that name too. It is hard to read, hard to find, and easy to confuse with compiler-generated classes. I want the listener to be a clearly named class owned by the fragment. Click behaviour and the way the click is reported to the view-click aspect must stay exactly as they are now.

Today initList attaches the listener to loadingView by building an UserVideoListFragment$1 with the fragment. ViewClickClosure.run then casts the first state slot to that type and calls its static finishJoinPoint. The dollar-sign name is unclear and reads like something the compiler made. It tells a reader nothing about what the class is for, and it lives apart from the fragment it serves. The clean fix is a static nested class inside the fragment, LoadingViewClickListener, that keeps the same shape. It takes the fragment in its constructor and keeps it in a final field. It builds the static join-point part once in a static initializer. Its onClick makes a JoinPoint, packs {this, view, joinPoint} and hands a ViewClickClosure to ViewClickAspect.aroundClick. Its finishJoinPoint only calls ViewClickAspect.onClick.

The subtle part is the method signature string given to makeMethodSig. I will keep it as "com.iqiyi.news.videougc.upload.ui.fragment.UserVideoListFragment$1". I will also keep the position 100 and the closure flag value 69648, so whatever the aspect logs or matches on stays the same. Changing that string would quietly change what gets reported. If consumers should move to the new name, that is a separate decision.

ViewClickClosure has to change with it: its cast, its call and its doc comment should name UserVideoListFragment.LoadingViewClickListener. The state order still has to match the array built in onClick. The old standalone class has to go, and I still need to grep for any other reference to it. A test should click the loading view and check that aroundClick gets a closure. Running it should call ViewClickAspect.onClick with a join point whose signature still names UserVideoListFragment$1.onClick.